When a check record is created, the "first" device name, first detail id and the cached first position are tied to index 0 of the checks list. If that first check point is skipped and gets no detail row, the first-point information and its cache entries are never set. Also, findById and findByTaskIdAndStatus swallow every exception, including interrupted sleeps, and quietly return a possibly null record. Callers then can't tell a failure from "not found". Failures should surface to callers, and interrupts should be preserved.

In the loop that builds check record details, the code increments taskNumber after each checkRecordDetailService.add. The first-point bookkeeping, though, is gated on i == 0. That covers firstName, firstId and the Redis writes for "business:firstPos…" (600 s TTL) and the current record id. If the loop skips the element at index 0, those values stay unset even though a later point does become the first detail. Gating instead on taskNumber == 1, right after the increment, ties the logic to "the first check point that actually gets a detail row." That is what the comments intend. I'll update the comment to say so. If no point gets a row, nothing is set, as before.

The two lookup methods retry with sleeps inside a try block that catches Exception. Today they only log e.getMessage() and return whatever record holds, probably null. So an InterruptedException gets eaten and the thread's interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() when the cause is an interrupt. Then I'll log as before and rethrow as an unchecked IllegalStateException, keeping the cause. An unchecked exception avoids changing the method signatures. Widening the signatures with throws clauses would ripple into every caller.

Callers that relied on a null return on error will now get an exception. I should look over who calls findById and findByTaskIdAndStatus and confirm they can handle this, or that they run in a context that already handles it.

Tests should pin down several things. A checks list whose first element is skipped should still get firstId and the firstPos cache entry from the first created detail. Interrupting the thread during the retry sleep should raise IllegalStateException and leave the interrupt flag set. A repository failure should propagate instead of returning null.